The panel-info message class calls protobuf runtime methods through short, opaque names such as g, D, t and j. These calls are hard to read and are tied to one particular build of the runtime. They should use the standard public protobuf-lite API names so the class builds against the normal library and stays maintainable. Behaviour must not change.

Right now WebRoomPanelInfo merges commInfo_ with ShareCommInfo.newBuilder(this.commInfo_).g(shareCommInfo).D(). It converts the room title ByteString with t(), and it builds the ByteString from the string with ByteString.j. By position and use, these match mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8 in the public protobuf-lite API. I'll call those names directly. I won't add wrappers, because wrappers would keep the opaque names alive. The logic around the calls stays the same. The null/default-instance check still picks plain assignment over merging, and checkByteStringIsUtf8 still runs before the conversion.

The same renaming is being done in sibling messages such as LiveRoomPanelInfo, PanelRoomPanelInfo and ContentReviewData, and in RouletteBetOnHistoryInfo and GetAlgoRecommCategoriesReq, where e() on ProtobufList becomes isModifiable(). SendLuckCapsuleReq's ext_ merge still calls g, so that one probably needs another look. A test should check three things: merging a partial ShareCommInfo into an existing one keeps fields from both; a room title that is set and read back as bytes round-trips UTF-8, including non-ASCII text; and an empty string works.